Right now only MainActivityTest knows how to open the address bar's overflow menu over a loaded page. SpeedDialTest needs to open that same menu to check that tapping the star in the page menu's top row adds the page to the speed dials. The menu-opening steps should be shared, not copied.

Today the private clickPageOverflow helper in MainActivityTest opens the menu itself. It finds the addressbarEdit view and climbs two parents to the row. It takes that row's last child, clicks the ImageButton inside it, and idles the main looper. Then it looks for the item text among the shown TextViews and clicks it. The new speed dial test needs only the "open the menu" part, not a click on a labeled item, because the star has no text. So I'm moving those three steps into a public MainActivity extension called openPageOverflow, placed in the shared test helpers file next to find, which also needs an ImageButton import. clickPageOverflow will then call it, and its item-clicking logic stays as it is.

The view-walking is fragile because it depends on the row layout. Keeping it in one place means a layout change only breaks one spot. The new SpeedDialTest should check the whole flow: launch with a VIEW intent, open the menu, tap the star, and fill in the dialog. Then it should confirm that "Starred page" appears.